When a user ticks the multipack box, types a pack count, and then unticks it, the saved price probably still carries that hidden count. The bulk quantity and unit price come out wrong. Unticking should mean a single pack, on the item edit, add-item and quick-compare screens alike.

In this test the price edit screen in the price history is set to 2.00 for 1000, and then saved. The bug is probably that the save path reads input_bulk_quantity whether or not the multipack box is ticked. A count typed while the box was on survives after it is turned off. The fix belongs in whatever reads the fields on save: when multipack is unchecked, the bulk quantity should be taken as 1 and the hidden field ignored. Clearing the field on untick would be the other route, but then ticking again would lose the user's value. The quick-compare test also allows the hidden count to be kept, since it checks for "1" only after a reset. Reading the checkbox at save time is the simpler, consistent rule.

The test should click multipack, type "2" into input_bulk_quantity, click multipack again, and save. It then asserts getBulkQuantity() is 1 and getUnitPrice() is 2.0/1000. The same handling likely needs a look in the add-item and quick-compare paths, which the companion tests cover.